The paged lists on the "my orders" and notifications screens do not tell the RecyclerView what really changed. A first page is reported as a change to rows starting at 1, so row 0 is never announced. Later pages are reported with a count that also includes the rows already there. Removing a footer button does not notify at all. The lists can therefore show stale or missing rows until some unrelated refresh. Each page and each footer that comes or goes should be reported as exactly the rows it adds or removes, and a test should hold that in place.

The gas-orders test in MyOrdersActivityTest only waits for item counts. It waits for 10 and 1 across the two tabs, then checks for 12 and waits for 11 after scrolling to the end, and it reads some row text. None of that notices when the adapter's notifications are wrong, and they are. In OrderAdapter, addOrders calls notifyItemRangeChanged(1, size - 1). The next-page path computes its count as insertPosition - 1 + result.size(), and removeFooterButton drops the row without notifying. The counts still come out right, so the test passes while the view is told something false.

I want the test to record what the adapter tells its list. I'll write a small static helper that registers an AdapterDataObserver and logs each callback as a short string: inserted, removed, changed, or everything. Checking bound rows alone would be weaker, because Robolectric layout may rebind rows and hide a wrong range. A plain list of strings also reads clearly in a failure message. I'll make the helper package-visible so NotificationActivityTest can reuse it for the same checks on NotificationAdapter.

The observer has to be in place before the first page arrives, or the "+0,10" notice is lost. I'll build the activity and register the observer inside a block synchronized on orders. That object is probably what the test backend locks on before it answers, so I need to confirm that. The expected sequence is "+0,10", "*", "-10,1", "+10,1", "*", "-11,1". That is the first page inserted, then a full refresh that is probably the footer being added. Next come the footer's removal at 10 and the one extra order inserted at 10, then probably another full refresh from the footer, and finally its removal at 11. The full refreshes depend on how addFooters and removeFooter notify, which I still need to look at.

On the adapter side, first-page results become notifyItemRangeInserted after the rows already held. The next page reports removing the old footer and then inserting exactly the page's rows. removeFooterButton and addFooters should also accept an empty list instead of throwing. NotificationAdapter gets the same fixes. NotificationActivity should set hasMorePages back to true when a later page fails, so that scrolling asks for it again.